The chat history database helper refers to ORMLite types through the com.alibaba.j256.ormlite package. These are the DAO return types, the ConnectionSource parameters of onCreate and onUpgrade, and the TableUtils calls. The project is moving to the standard com.j256.ormlite package, so this helper no longer lines up with the ORMLite types the rest of the build uses, and it risks failing to compile or to override its parent's callbacks. The helper should work against the standard ORMLite package. Session and message tables, DAOs and upgrade behaviour should stay exactly as they are.

HistoryDBHelper extends a storage base class and exposes two DAO getters, getDBChatSessionDao and getDbChatMessageDao. Both return through getDaoProxy with BIZ_NAME. It also overrides onCreate, which calls TableUtils.createTableIfNotExists for DBChatSession and DbChatMessage and only logs failures. It overrides onUpgrade, which runs version-specific steps starting from oldVersion == 2, each in its own try block. Every ORMLite reference is fully qualified as com.alibaba.j256.ormlite: Dao, ConnectionSource and TableUtils. The need is to point all of these at com.j256.ormlite. The parent class and other files are moving to that package, and the overrides only match if the ConnectionSource type is identical.

The fix is to change the package prefix on each fully qualified name and nothing else. The method bodies, the argument order to getDaoProxy and createTableIfNotExists, and the per-step try blocks in onUpgrade all stay the same. I keep the fully qualified style rather than adding imports, so the change stays narrow and matches how the file is written. Because the methods carry @Override, a mismatch with the base class signature will show up as a compile error. That makes a good check that the base class's ConnectionSource really comes from the same package now. I still need to confirm that getDaoProxy's return type is the com.j256 Dao. I also need to check that DBChatSession and DbChatMessage use annotations from the same package, since their DatabaseTable and DatabaseField annotations probably reference the old package too. Any caller that stores these DAOs in typed variables will need updating as well.

A test should open the helper on a fresh database and confirm both tables exist after onCreate. It should also obtain both DAOs and round-trip a session and a message. Upgrading from version 2 should still apply its steps, which checks that the upgrade callback is still wired to the parent after the type change.